The permission check has become an extension on the user's access-rights object. The transaction menu grid still calls it the old way, passing the rights object as the first argument, so it no longer matches the rest of the codebase and probably fails to build.

The grid should use the current style of permission check. Which tiles appear must not change: every tile keeps its permission key, a missing rights object still hides the gated tiles, and the always-on tile, the F&B-only tile and the F&B exclusions behave as before.

In `TransaksiMenuGrid`, `remember(hak, lokasiCount)` builds the menu items. Each `TransaksiMenuItem` gets a `hasAccess` flag, and the list is then filtered on that flag. Most flags read `hak != null && hasPermission(hak, "Key")`, a top-level function that takes the rights object and a permission key. "Penggunaan Stok" is always true. "Reservasi" depends only on `tipeUsaha == "F&B"`. After filtering, F&B businesses also lose "Uang Muka Supplier", "Expedisi" and "Bilyet Giro".

The permission helper is now an extension in `snr.keikopos.db.entities`. Other section files import `snr.keikopos.db.entities.hasPermission` and call it on the receiver. This grid is one of the call sites still using the argument form. Whether the old top-level overload is fully gone still needs a check. Either way, this file should call it the same way as everyone else.

I'll rewrite each gated flag as `hak != null && hak.hasPermission("Key")`. `hak?.hasPermission("Key") == true` would also work. I keep the explicit null guard because `&&` short-circuits and smart-casts `hak` to non-null, so the expression stays close to the old one. That keeps the result identical and makes the edit easy to check tile by tile.

The keys need care because some do not match their titles. "Transfer" checks "Penggunaan", "Stock Opname" checks "Penyesuaian", and the production tile, titled by `labels.menuProduksi`, checks "SPK". Those pairings must carry over exactly. When `hak` is null, every gated tile must still be false and must not throw. The ungated tiles and the F&B `filterNot` block stay as they are. The `remember` keys `hak` and `lokasiCount` also stay, so the list still rebuilds when the rights change.

This file's imports probably need to reference the extension from `snr.keikopos.db.entities`, if they don't already. I should also look for any other screen still using the two-argument form, since they would break the same way. The theme colour values here (`primary`, `successSoft`, `neonAqua`, `violet`, `orangeMaterial`, `errorSoft`, `orangeSoft`) carry the lower-case names that `snr.keikopos.theme` exports. The lower-case theme imports elsewhere probably match these names, but I'll confirm it still resolves them.

A test should build the menu for a few rights configurations and compare the visible titles. With null rights, only "Penggunaan Stok" should appear, plus "Reservasi" when the business is F&B. With a rights object granting only "Penggunaan", the "Transfer" tile should appear and "Stock Opname" should not. Granting "SPK" should show the production tile. With full rights in an F&B business, the supplier advance, shipping and giro tiles should still be missing. These cases lock in both the key mapping and the null handling across the call-style switch.